The horizontal-swipe threshold that toggles the main view from the map screen is hardcoded privately in the map class. It should come from one shared app-wide setting. Other swipe handling can then use the same distance, and a later tuning change happens in one place.

Today MainMapa keeps a private final MIN_DISTANCE of 150. Its _swipeListener stores the x position when the touch starts. On ACTION_UP it compares the absolute horizontal distance against that field. If the distance is strictly greater, it calls _actMain.toggleMainView(). Otherwise the release on layLer opens the current ride info. The field is used only inside this listener, so it is a one-off value with no tie to any other gesture code. Another screen tuning its own swipe would drift from this one.

I'll drop the field and compare against the shared GLO.MIN_DISTANCE_FOR_SWIPE. I also need to update the comment above the listener to name it. I still need to confirm that the GLO constant holds 150 and is numeric, so behaviour stays the same. It is also worth a look for other swipe checks that still carry their own literal. The units stay raw pixels, as before. A test should confirm that a 150 px swipe still opens ride info, that anything beyond it toggles the view, and that events still reach the activity.